The device entity's API is awkward to use from Kotlin. The status can only be read as a property, and writing it needs a separate setter call. The stored device type is exposed only as a raw string, so callers either handle names themselves or use an accessor that crashes when no type is stored. Kotlin callers should be able to assign the status directly and read the type as a nullable enum. Existing Java callers of the string getter must keep working.

Today `status` is a read-only property backed by `statusByMac[macAddress]`, falling back to `ConHubDeviceStatus.PAIRED`. Writing it goes through a separate `setStatus` function. I want to make it a `var` with the same getter and a setter that writes into `statusByMac`. The JVM setter is still `setStatus(ConHubDeviceStatus)`, so Java callers should be unaffected. Kotlin code that calls `setStatus(...)` as a function probably has to switch to assignment, and I need to find those sites. For the type, `deviceType` is a `String?`, and `deviceTypeValue` force-unwraps it into `ConHubDeviceType.valueOf`. I will rename the constructor property to `deviceTypeName`, and pin its getter to the JVM name `getDeviceType` so Java sees the same string accessor. Then I will add a Kotlin `deviceType: ConHubDeviceType?` that maps the name through `valueOf` and is null when no name is stored. Its getter needs a distinct JVM name, `getDeviceTypeOrNull`, to avoid clashing.

The rename breaks Kotlin named arguments and `copy(deviceType = ...)`, so every construction site needs a look. It is also worth checking whether the property name feeds any persisted column or serialized field. `deviceTypeValue` and `toUiModel` move to `deviceTypeName`. Tests should check three things. First, `deviceType` returns null without a name and the matching enum with one. Second, `status` defaults to PAIRED and reflects what was assigned. Third, the JVM getter `getDeviceType` still returns the raw string.